The database handler has picked up small compiler and lint warnings that clutter builds and hide real problems. The bounding-box query wraps its four coordinate strings in an explicit array just to hand them to a varargs list helper. One subcategory lookup reads the default locale's language and never uses it. The nested-category loop reads a priority column into a local that is never used. Please tidy these up without changing any query, parameter order or result, as part of a wider warning cleanup across the app.

In the bounds query, the code builds four formatted strings, southWestLat, northEastLat, southWestLon and northEastLon, each padded by 0.00001. It then adds them to params through Arrays.asList over an explicitly created String array. Arrays.asList is varargs, so the array creation is redundant. Passing the four strings directly gives the same list in the same order, and that order is what the BETWEEN placeholders in the where clause depend on. I keep that order exactly.

In getNestedsubcategoryIdsBySubcategoryId, the language local is assigned from Locale.getDefault() but never read. The query does not filter or translate by language, so dropping the local changes nothing. If Locale is still used elsewhere in the file, the import stays; I should probably check that. In the nested-category loop, priority is read from column 2 but never used, while title and translationJSON are. Removing the read does not change the cursor position or the rest of the loop. The ORDER BY on priority in the query stays, so ordering is unaffected.

These are the same kinds of cleanup going into other classes: redundant array wrappers around Arrays.asList, and unused or single-use locals. I am not restructuring anything beyond that. The useful thing to test is that the bounds query still returns the same entries for a given LatLngBounds, including bounds whose corners are swapped, since min and max handle that. I would also check that the nested subcategory map and the title and translation results are unchanged.